Sharing a public file's link from the viewer breaks when every installed app that accepts text is one the share flow deliberately leaves out, such as Bluetooth. The share button should do nothing in that case, and the viewer should stay open and usable.

The share path builds a list of targeted share intents, skipping some apps, and then unconditionally calls `remove(0)` on `targetedShareIntents` to make the chooser's main target. If filtering leaves the list empty, `remove(0)` throws and the viewer probably crashes. The other chooser intents go in as `EXTRA_INITIAL_INTENTS`, so an empty list is the only case that fails. Any list with one or more entries already works.

I'll guard the chooser construction with an isEmpty check and simply not start anything when nothing is left. I could fall back to an unfiltered chooser instead, but that would bring back the apps we deliberately left out, so opening nothing is the honest result. I'll also update the comment above it. A test should register only a Bluetooth-like activity that handles text/plain ACTION_SEND, tap the share overlay on a public file, and assert that the viewer isn't finishing and that no activity was started.